In the appointment feed API helper, the parsing methods for cart product offers and for the list of appointments each store their parsed result in a local called `futures`. Nothing asynchronous is involved, so the name misleads anyone reading or debugging the parsing. The locals should be named for what they hold, and parsing behaviour should not change.

Both parsing paths have the same shape. One checks whether `responseJson` has a "cart_product_offers" element and deserializes it with gson into a `List<Offer>`. The other checks for "appointments" and deserializes into a `List<DefaultAppointment>` using the registered `DefaultAppointment` deserializer and the "EEE, MMM d, yyyy" date format. If the key is missing, each falls back to an empty `ArrayList`. On `JsonSyntaxException` each runs its catch branch. Each result is then wrapped in a new `ArrayList` and returned. The only problem is the name `futures`. It suggests a Future or deferred value, yet these are plain lists deserialized synchronously. The name is probably a leftover from copying one method into the other.

I'm renaming the locals to `offers` and `appointments` so each matches its JSON key and element type. I'm not merging the two methods into a shared generic helper, even though the structure invites it. They differ in gson setup, type tokens and error handling, and that refactor goes beyond a naming fix. Both locals are method-scoped, so the only other references are the `return ArrayList(...)` calls, which must use the new names. Nothing outside these methods is affected. Behaviour stays identical, so existing parsing tests, if any, should pass unchanged. No new test is needed beyond confirming that the offers and appointments parsing still returns the same lists.